Nothing checks that the video resource detail page actually opens the web page for the resource being viewed. Opening a video's detail should load a page tied to that video, so it can be played by its file id. A regression test should guard this.

The resource job tests already open the create form by id and check that the title is prefilled. The video detail screen has no such coverage. I want a test for job 143. It logs in as SELLER and sets up resource r7. Then it gives that row a playerSign object holding an appId, a fileId of f7 and a playerToken. Last, it opens VideoResourceDetailFragment for r7. The detail screen probably reads these fields to build the player page, so the test data needs to supply them.

The check runs through the X5WebView found at browser_web_view. I unwrap it to a plain android WebView and read Robolectric's last loaded URL. I assert that the URL contains the resource id r7, and I pass the URL as the failure message so a mismatch is easy to read. I deliberately avoid pinning the full URL or the query layout, which would make the test brittle. The cast to WebView may fail if the X5 view wraps something else. I still need to look at that.